In the adapter's row-binding code, every day-of-week check and the alarm-on check wraps the map lookup and the equalsIgnoreCase call in redundant nested parentheses. The eight conditions are harder to read and scan than they need to be, and the clutter makes it easy to miss that each is a plain string comparison. I want these conditions written cleanly, without the extra parentheses, while keeping exactly the same behaviour: "0" still picks images166 over images18 for each day, "1" still sets the check image, and a missing key still fails as it does now.

The binding code reads eight keys from the row's map: "su", "mo", "tu", "we", "th", "fr", "sa" and "al_on". It compares each value with equalsIgnoreCase. Each day key set to "0" gets the images166 background and any other value gets images18. For "al_on", only "1" sets the check image. Every condition is written as one layer of parentheses around the lookup and then two more around the whole call. None of that grouping changes evaluation order. It is just noise that hides a simple comparison.

I am only removing the redundant grouping, so each condition reads as the lookup followed by equalsIgnoreCase. I considered folding the seven near-identical day blocks into a loop over key and view pairs, or into a small helper. That would be a real restructuring, though, and it would mix a behaviour-neutral cleanup with a design change. The dangling-else style and the odd line breaks are also left alone so that the edit is easy to check by eye.

Behaviour has to stay identical, including the rough edges the comments already describe. A missing key makes get return null, and calling equalsIgnoreCase on it still throws a NullPointerException. Because the comparison ignores case, a value like "0" is matched the same way as before. The "al_on" branch still clears the check image on recycled rows when the value is not "1", as the comment says. Removing parentheses cannot change which branch runs, because the receiver of equalsIgnoreCase is the same expression either way. Nothing else in the file or project needs to change.

A test, if one is worth writing, should bind rows through getView and pin down a few cases. A day value of "0" should produce images166 and any other value images18. An "al_on" value of "1" should set the check image, and other values should clear it. A row missing a key should still throw. The same assertions should pass before and after, which confirms the edit is purely cosmetic.